The My Visits screen's view binding is typed against the wrong class for its bottom navigation bar. The included layout found under bottomNavFull is bound as if it were the plain bottom nav, not the full one. The field's type and its bind call should match the layout actually included, so the screen gets accessors for the full bar's children.

Right now ActivityMyVisitsBinding declares bottomNavFull as a BottomNavBinding, passes that type through its private constructor, and binds the included view with BottomNavBinding.bind. The comment there notes that the nested binding checks the bar's own children. So if the included view is the full bottom nav, the wrong class checks the wrong set of children, and callers see the wrong fields. The field name already says "full", which points to the type being the thing that's off.

I'll switch the field, the constructor parameter and the nested bind to BottomNavFullBinding, and keep the field name so callers still compile. The lookup order and the missingId handling stay as they are. ActivityFacultyBinding and ActivityExhibitorBinding get the same retyping, and several bindings move their ids from R.ViewIds to R.id. I should check that every caller using bottomNavFull's children still compiles. A test should inflate the My Visits layout and confirm that bind succeeds and that bottomNavFull exposes the full bar's views.